The B2B configuration checks used by the text editor's popover menu have cryptic, inconsistent names. The same "host supplied an extra user menu" condition is spelled several different ways in different classes, and the menu titles are read from differently named config fields. This makes it hard to tell which host feature a branch depends on, and easy for the popover, the action bar and the text fragment to drift apart. I want every caller to use one clear, descriptive predicate per host feature and read menu titles from a single source, with no change in behaviour.

Today PopoverMenu decides its host-specific behaviour through `B2BConfig.hasLInfo()`, `hasJInfo()`, `hasHObject()` and `isFileMenuEnabled()`. It builds the mode-4 user menu from `getConfig().userMenuStrings.getStrings()`, giving each entry the id index+4096, and the click listener handles ids from 4096 to 4128. Custom menu items come from `customMenu.getItems()` and use ids from 1280 to 1296. Other classes test the same conditions under other names: `useUserOptionMenu()`, `P1()`, `useShortcutMenu()` with `shortcutMenu.getTitles()`. Nothing in the names says which host API each one stands for, so nothing keeps them in sync.

I am moving all of these onto descriptive predicates. The extra menu becomes `hasAdditionalMenu()`, with titles from `additionalMenu.getMenuTitles()`. The custom menu becomes `useUserCustomMenu()`, a name ActionBarPopover already uses. The host session callback becomes `hasSessionCallback()`, and the file-menu gate becomes `isMenuAvailable()`. I am not adding fresh aliases and leaving the old ones in place. Duplicates are the cause of the drift, so every call site has to switch over in the same pass: DocumentActionBar, TextEditFragment, ActionBarPopover, and whatever else still calls the old names.

The title lookup is the part that needs the most care. PopoverMenu assigns id i+4096 to the i-th title, and ActionBarPopover resolves a title with `get(id - 4096)`. Both must index the same list, or ids and labels stop matching, so both will read `additionalMenu.getMenuTitles()`. The id ranges stay as they are. Other mode-4 behaviour also has to follow the new predicate unchanged: the popover still anchors on `btnUserMenu`, and auto-save is still switched off in that mode. `B2BConfig.requestRefresh()` is still called after `popupWindow.update()`. Since it will check `hasSessionCallback()` itself before calling `onUserInteraction()`, the outer guard becomes redundant, but I'll keep it for clarity.

For tests, I'll pin down four cases. With an additional menu configured, mode 4 should list exactly the configured titles with ids starting at 4096, and clicking one should mark `menuActionPending` and call `editor.setViewAt`. The action-bar popover should show the same title for each id. With a custom menu, items should be handled in the 1280–1296 range. When `isMenuAvailable()` is false, the save and save-as items should be missing. With no session callback, no refresh should reach the host.